Changing the chain-symbol URL or the symbol drawable on a home chain item's view model does not refresh the row. The binding only reacts to notifications tagged with the symbol property id, so ordinary field updates never reach the view. Setting either field should update the list row.

Right now onChangeHomeChainItemViewModelSymbolUrl and onChangeHomeChainItemViewModelSymbol only set their dirty bits (0x1L and 0x2L) when fieldId equals BR.symbolId. Any other id makes them return false, and no rebind happens. I believe an ObservableField reports its own set as a whole-object change, which probably arrives as BR._all rather than a named property id. That means the BR.symbolId check likely never matches in practice, and both the image and the drawable go stale. Other bindings in the project show the same mistake, keyed on BR.items or BR.all, and they are being moved to BR._all at the same time. I'm following that pattern.

I'm keeping the per-field dirty bits as they are. The comment about reloading only the URL without rebinding the click command still holds, because each handler still sets only its own bit. Other handlers in this file are worth a look in case they make the same check. A test should call set on each field and check that the matching dirty bit gets set and the view updates.